When Ok is pressed in the load-library-item dialog, the dialog only marks itself as accepted and closes. It keeps no record of which library the item came from or which version was picked, so the caller cannot load the right thing. Ok with nothing selected should do nothing.

Right now `OkSubscriber.actionPerformed` sets `dialog.accepted` to true and closes the dialog. It does that even when `dialog.selectedItem` is null. Whoever opened the dialog then learns only that the user confirmed. It does not learn which library or which version of the item to load. The resolution belongs at the moment of Ok, while `dialog.appLibrary`, the selection and the version from `getItemVersion()` are all still valid. So I store the library path from `getLibPathOrd()` and the UUID that `getRelatedUUID` returns for the selected item's UUID and the chosen version. I put both in fields on the dialog, next to `accepted`.

If nothing is selected, Ok returns early and the dialog stays open, so `accepted` stays false. The dialog class needs the new `selectedLibraryPath` and `selectedAppUUID` fields, and callers probably need updating to read them. I should also check what `getRelatedUUID` returns when the version has no match, since it might be null. Tests should confirm that Ok with no selection leaves the dialog open and unaccepted. They should also confirm that Ok with a selection records the library path and the UUID for the chosen version.